The test helper that switches VIP on also resets the pay SDK's registration state, so each switch forces the device to log in again. Tests should keep whatever registration the app already has, and the helper should only change VIP status and wait for the SDK to report it.

Today `setVip` tells `PayServer` the new state and returns early if `PaySdk.isVip()` already matches. Otherwise, when turning VIP on, it sets `SettingsHolder.registered` to false, on the assumption that each test is a new install whose device logs in anew. It then launches `PaySdk.fetchVipInfo()` and waits on `AppHarness.waitUntil` until `isVip()` matches. That reset reaches into SDK state from the test side and makes turning VIP on behave differently from turning it off. It probably forces an extra registration or login before the VIP info refresh, which is not the flow under test.

I will drop the reset and the now-unused `SettingsHolder` import. The server update, the early return, the fetch and the wait stay as they are. I still need to check that the fetch alone brings `isVip()` to true when the device is already registered, and whether any test relied on the forced re-registration. A test should confirm two things: turning VIP on leaves the registration state unchanged, and the wait still completes for both true and false.